The test harness spins up a brand-new service instance every time the app starts a service, even when that same service is already running. On Android the running instance just gets another onStartCommand with the new intent, so any state it keeps between starts is lost here, and the tests diverge from real device behaviour. Repeated starts of a running service should reach the existing instance, carrying the new intent.

Right now startService in AppRunner resolves the service class from the intent's component and calls Robolectric.buildService(type, intent).create().startCommand(0, 1) every time. So each start runs onCreate on a fresh object, and whatever the previous instance held (a connection, a queue, a flag set in an earlier onStartCommand) is thrown away. A service that relies on being started several times, for example to receive follow-up commands, cannot be tested faithfully this way.

I want to keep one ServiceController per service class, held in a map alongside the activity stack. On the first start I build and create it and store it. On every start, first or not, I point it at the current intent with withIntent and then call startCommand, so onStartCommand sees the latest intent, not the one it was built with. Keying by class fits, since the system keeps at most one instance per component. The flags and start id stay 0 and 1 as before; a real system would bump the start id, which I leave alone for now. Nothing clears the map when a service stops itself, so a stopped service would still be reused; probably worth a look later. A test should start the same service twice and check that the same instance comes back, that onCreate ran once, and that the second onStartCommand saw the second intent.